Every view property in ManageCategoriesActivity is declared through a long form, `ViewBindings.bindView(this, R.id.…)`, which repeats the activity reference and the `ViewBindings` qualifier on nearly thirty lines. This makes the declarations noisy, hard to scan, and out of step with how lazy view binding reads in the rest of the code. The activity should declare its views with a short, receiver-style form: just `bindView(R.id.…)`, with the activity implied. Lookup and laziness should stay as they are, and nullable properties such as the recycler views should keep working.

Right now each view field in ManageCategoriesActivity is a delegated property built by calling `ViewBindings.bindView(this, id)`. That includes the two nullable recyclers, `isIncomeRecycler` and `isExpenseRecycler`, and a long run of non-null views: headers, pagers, error placeholders and the success layouts. The call always passes the activity explicitly, so `this` is pure repetition. The only input that varies is the resource id.

I want the call site to be `bindView(R.id.x)`. The clean way to get that is a top-level extension function on Activity in the `common` package that returns the same kind of lazy delegate. Call sites then drop both the object qualifier and the receiver argument. In this file the import changes from `common.ViewBindings` to `common.bindView`.

The code also suggests a lighter option: keep `ViewBindings` and import its member directly, but still pass `this`. That removes only half the noise. Another option is switching to generated view binding classes, but that means touching layouts and the whole lifecycle setup, which is far more than this cleanup needs. An extension function keeps behaviour identical and reads the way Kotlin delegates usually read.

The nullable case needs care. `isIncomeRecycler: RecyclerView?` must still be allowed to resolve to null when the id is absent from the current layout. The new `bindView` therefore has to stay generic in the returned type, including nullable types, and must not force a non-null cast. I'll check how the existing helper handles this and carry the same semantics over exactly. Laziness matters too: the views are read after `setContentView`, so the delegate must not resolve anything at construction time.

`viewPager` and `viewPagerSelector` both bind `R.id.viewpager`. That is harmless with a lazy lookup and should keep behaving as it does now. Other activities and fragments probably use `ViewBindings.bindView` as well. I'll either migrate them in the same pass or keep the old object as a thin forwarder so nothing breaks. Fragments or views may need their own extension overloads if they use the helper. I also need to check for any overload ambiguity once a top-level `bindView` sits next to the object's member.

A focused test should pin down three things. First, a non-null property resolves to the view with the given id once the content is set. Second, a nullable property yields null rather than throwing when the id is missing. Third, the lookup happens lazily and is cached, so a second access returns the same instance. A simple Robolectric-style activity test with a small layout would cover all three.